The DAO behind the user_info table is called CacheDaos. The name hides what it does and breaks the pattern of the other DAOs, like FormCacheDao and HomeCacheDao. It should be called UserInfoDao everywhere it is used, so readers can find it and understand it.

CacheDaos holds the database, the upsert adapter for UserInfo, and the shared statement whose kind 18 falls through to DELETE FROM user_info. AppDatabase already exposes it through userInfoDao(), and AuthRepository keeps it in a field named userInfoDao. So only the type name is off, and a plural, generic name is misleading for a class tied to one table.

I'm renaming the class and its constructor to UserInfoDao. I'm not splitting or restructuring it, because behaviour has to stay identical. ClearCacheTransaction still reads userInfoStatement and database from its owner. It still acquires the statement before the transaction and releases it in the outer finally. Every other reference has to change with it.

That covers the abstract method and the imports in AppDatabase, plus the field, lazy getter and type-converter map key in AppDatabase_Impl. It also covers AuthRepository's constructor parameter, the casts in CacheQueryCallable case 6 and its default branch, and the doc comment there saying owner is this type from 6 up.

A wrong cast only fails at runtime, so any other place that passes this owner into CacheQueryCallable probably needs a look too. A test should still show that the clear transaction empties user_info and that upsert and lookup behave as before.